Several types that the feature injection component depends on have been moved to new packages or renamed: the account lookup and view-filter use cases, the category repository and storage, the user repository, the build config, the loan-offer property, and the home additional-information cards. The component still imports and casts to the old names, so it no longer builds against the current modules, and the app's dependency graph cannot be created. The component needs to point at the current types so that every provider returns and injects the right objects again. The set of objects it wires up should not change.

Right now the component resolves each dependency from a provider field and casts it to a concrete type. For example, `userRepositoryProvider.get() as UserRepositoryInterface`, `categoryRepositoryProvider.get() as CategoryRepository`, `categoryStorageProvider.get() as CategoryStorage` and `buildConfigProvider.get() as BuildConfigInterface`. Some objects it builds directly: `GetAccountById`, `NoAccountInSelectedViews`, `NoAccountsInSelectedViews`, `GetFilteredViewsIdsUseCase`, `GetAdditionalInformationHomeCards` and `GetLoanOfferUserProperty`. All of these names come from packages that have been reorganised. Other injection files are moving to the same layout, for example `AuthState` to `app.auth` and `AppToAppRepository` to `app.apptoapp`. So the cause is only that this file still refers to locations and names that no longer exist.

The fix is to swap each import for its current counterpart and change every cast and constructor call to match. `GetAccountById` becomes `account.NullableAccountFinder`. `NoAccountInSelectedViews` and `NoAccountsInSelectedViews` become `account.FilteredAccountsProvider` and `account.ViewFilterUseCase`. The category repository becomes `app.categories.CategoriesRepository` and the storage becomes `app.category.CategoryStore`. `BuildConfigInterface` becomes `app.build.Marker` and the user repository becomes `user.UserRepository`. The filtered-views use case becomes `app.alvolix.AlvoLixFetcher`, a name whose meaning is unclear to me, but it takes the same `ViewsRepository` argument. The loan-offer property becomes `app.account.subtype.KeyHolder`, and the home cards become `app.additionalinfo.AdditionalInformationDependencies`. I'm keeping the constructor arguments exactly as they are. The new types are probably the same classes under new names, so the wiring should not change shape.

I'm deliberately not renaming the `provide…` methods such as `provideGetAccountById` and `provideGetFilteredViewsIdsUseCase`, or the `_MembersInjector` calls such as `injectUserRepositoryInterface` and `injectGetAccountById`. The override methods are declared by an interface this class implements, and the injector method names come from the injection sites. Renaming them here would ripple into callers for no gain. Only the return types of `provideGetAccountById` and `provideGetFilteredViewsIdsUseCase` change. I still need to check that the component interface declares those same return types. If it doesn't, these overrides won't compile.

One edge case is that these are Kotlin `as` casts, which are checked at runtime. If a provider binding still produces an object that doesn't implement the new type, the app builds fine and then throws a `ClassCastException` the first time that provider is called. That would surface deep inside `provideGetAccountItems` or `provideAdditionalInformationCards`, and those methods create many objects per call. So I want to confirm that the bindings behind `userRepositoryProvider`, `categoryRepositoryProvider`, `categoryStorageProvider` and `buildConfigProvider` now produce the renamed types. The `CategoryQuery` mode integers 0, 1 and 3 and the composite sizes 8 and 11 stay as they are.

Comments need care too. Where the KDoc for `provideGetAccountForecastInfo` and `provideGetAccountItems` explains how many lookup instances get created, it should use the new finder name. The counts it states, such as "three times" and "3 × 14 = 42", remain true because no calls are added or removed. Beyond this file, the member injectors for `GetAccountItems`, `ForecastDetailMapper`, `GetAccountForecastInfo` and `IsUserIsAutorizedToUseDatesRangeUseCase` must accept the new parameter types. That probably follows from regenerating them, but it's worth a look.

For tests, compiling is the first check. Beyond that, a test should build the component with real or fake providers and call `provideGetAccountItems`, `provideAdditionalInformationCards`, `provideTransactionsEditor` and `provideGetTransactionsMapper`. Those touch a changed cast to each new type, so the test pins down that none of them throws at runtime. It should also assert that `provideGetAccountById` and `provideGetFilteredViewsIdsUseCase` return fresh, non-null instances on each call. Provider-field objects should still come back as the same shared instances.